The DAO fields on SLPApp have names that do not match what they hold. cacheStore is a UserInfoDao, fileStore a LevelsDao, accountStore a SutraDao, settingsStore a GathaDao, and so on. There is even a comment telling readers to "go by the types". Every activity and test reads things like app.imageStore.findPadsWithResults(...) or app.favoriteStore.getSelectedLearningMethod(), which is misleading and makes mistakes easy. The fields should be named after the DAO each one holds, and every caller in the app and tests should use the new names, with behaviour unchanged.

Right now SLPApp exposes nine public DAO fields whose names are generic storage terms unrelated to their types. cacheStore holds a UserInfoDao, fileStore a LevelsDao, accountStore a SutraDao, settingsStore a GathaDao, historyStore a LanguageDao, favoriteStore a LearningMethodDao, imageStore a PadDao, userStore a PadLogDao, and preferenceStore an AboutUsDao. initStores() builds each one from this.context. Its Javadoc has to warn readers to ignore the names and look at the types, which shows the names are the problem. Callers such as ActSutraGokho and ActPunravartan read badly: app.userStore.insertLog for pad logs, app.settingsStore.getGatha for gathas.

I'll rename each field to the lower-camel form of its DAO type: userInfoDao, levelsDao, sutraDao, gathaDao, languageDao, learningMethodDao, padDao, padLogDao, aboutUsDao. That makes the type-following rule unnecessary, so the Javadoc shrinks to the note that each DAO gets the application context. I considered wrapping the DAOs in getters, but that adds surface and touches every call site anyway, so I'm keeping the public fields. Construction order and the constructor arguments stay as they are, so runtime behaviour does not change. While I'm in the file I'll also drop the redundant (Context) cast in getTracker. SLPApp is an Application and so already a Context, which means the call to GoogleAnalytics.getInstance is unchanged.

Because the fields are public, every reference has to move. That covers the activities (ActSutraGokho, ActPunravartan and probably others) plus tests like LearningJobsTest, which reach into app.accountStore and app.imageStore. The compiler will flag any reference I miss. Tests only need their field references updated. The existing assertions on sutra lookup, pad counts and audio paths should keep passing unchanged, which confirms the rename has no behavioural effect.